In the exchange list, pulling down and pulling up don't reliably do what they should. Sometimes a pull-up reloads from page 1, or a pull-down loads the next page instead. Also, a second pull made while a load is still running starts another overlapping load. Pull-down should always reload page 1, pull-up should always load the next page, and only one load should run at a time.

In the onRefresh handler, the isRefreshing guard is meant to block a new load while one is running. But the code sets isRefreshing to false right after checking it, so a pull never marks a load as in progress. Only refresh() sets the flag. A pull-up that calls loadMore() leaves it false, so another pull during that load starts a second request. I'll set the flag to true there and update the field comment to say that a pull now sets it as well as refresh().

The direction test uses ll.isHeaderShown(). That asks about the indicator's visibility, not which way the user pulled, so it probably misreports in some states. Comparing getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START tells me the actual pull direction. The same pattern exists in the other list screens, so I'm changing them together. A test should pin down that a bottom pull calls loadMore(), a top pull calls refresh(), and a repeated pull during a load starts nothing new. I still need to check that every load path clears isRefreshing when it finishes, or later pulls will be ignored for good.